The community image preview activity is being renamed from CommunityImagePagerActivity to ImagePagerActivity. The image preview fallback in the community adapter wrapper still points at the old class, so after the rename this file would not compile and the fallback could not open the pager. It needs to use the renamed activity.

Right now CommunityAdapterWrapper's previewImage path first asks the wrapped mAdapter to handle the preview. If that returns false, it builds an Intent for CommunityImagePagerActivity and passes "currentUrl" and the URL list taken from imageInfo. Once the activity class is renamed elsewhere, both the import and the Intent target here become unresolved references. I only need to point them at ImagePagerActivity. The extras keys and the fallback condition stay as they are, so the receiving activity probably keeps reading the same keys. I still need to confirm that.

Beyond this file, the manifest declaration and any other callers that start the old class also have to follow the rename. I'll search the project for leftover references. A test, or a manual check, should confirm that when the wrapped adapter declines the preview, the started Intent's component is ImagePagerActivity and it carries the current URL and the URL list.